Some state on MoviesDiscoverFragment can only be reached from inside the class. That covers the section name, the upcoming flag, the adapter, the loaded movies, the retry count, the pending section path, the remote config, the shared view model and the cinema filter. Other code, such as tests and collaborating classes, needs to read and set this state directly. Today that can't happen without reflection. These members should be reachable from outside the fragment.

Right now the fragment keeps every piece of its working state private. That includes sectionName, isUpcoming, moviesAdapter, movies, retryCount, pendingSectionPath, the lazily resolved remoteConfig from ServiceLocator, the koin sharedViewModel-backed viewModel and the cinemaFilter FilterRadioGroup. Nothing outside the class can inspect or seed them. I'll drop the private modifier from exactly these members and make them public. Other code can then drive the fragment directly. I could add dedicated accessor methods or mark them internal instead. Plain public properties are the smallest change, and they match how other fragments in the project probably expose state. Sibling files are widening visibility the same way, for example BaseEntertainerFragment moving members from private to protected.

The rest stays private: listener, refreshLayout, preferences and the other UI views such as errorLayout and nestedScrollView. The lateinit properties moviesAdapter and cinemaFilter become readable from outside. Touching them before the fragment initializes them throws UninitializedPropertyAccessException, so callers have to respect the lifecycle. viewModel and remoteConfig stay val, so outside code can only read them. Callers that currently use reflection or workarounds still need a look. A test should set sectionName, isUpcoming and movies directly, then check that the fragment's behaviour follows them.